Analytics tracking is reached through a nested helper, Analytics.StatHelper, and every caller in the app goes through the outer Analytics class to get it. We want callers to use StatHelper directly from its own analytics package, with the same tracking behaviour, so the analytics code can be organised on its own.

Right now RoomLazyFragment imports com.drabenix.wawaji.utils.Analytics. When a list item is clicked, and the adapter position is not -1, it calls Analytics.StatHelper.getInstance(WaApplication.getInstance()).trackAccount(getContext(), "enter_room_from_list") before routing by room type. Once StatHelper is its own class in com.drabenix.wawaji.utils.analytics, that nested reference will no longer resolve. So the fragment has to import the new class and call StatHelper.getInstance directly. Everything else stays as it is: the same application instance, context, event name, position guard and routing.

I could leave a forwarding nested class inside Analytics so that callers keep compiling. But that keeps two ways to reach the same singleton, so I'd rather update every caller. BaseFragment, the room list screens, the dialogs, VipActivity and H5GameActivity all need the same import and call-site change. I should search the whole project for any remaining Analytics.StatHelper uses. A build that compiles, plus a check that "enter_room_from_list" is still sent on click, pins down the behaviour.